Picking a theme on the appearance settings screen (theme_settings) saves the choice but does not change the app's colours. The screens keep drawing with the same palette whatever card the user picks, so Gold, White and the rest have no visible effect. Choosing a theme should recolour the screens straight away, and switching to another theme should recolour them again. The same should hold for the AMOLED setting, the font and a saved custom theme. A route test should prove that the colours the composed screens read follow the stored theme.

The theme_settings route already lists one ThemeOptionCard per theme, then the AMOLED switches, and the existing tests check that a pick is stored in AppearancePreferenceStore. Nothing connects the stored value to rendering. In MainActivity, setContent calls rootState.Content and ObserveNavigation directly, with no theme provider above them. Every screen therefore probably reads whatever AppColorsLocal.local holds by default, and the stored theme never reaches it. That is the cause: the preference is written but never read at the root.

I want the root to provide the stored theme. There is already AppColorsLocal.ProvideTheme, but it has to be called with an explicit composer and a changed mask, which is awkward to write in setContent. So I'm giving it a plain composable wrapper, SysalinTheme, that takes the theme, font, AMOLED flag, high contrast, style, custom colours and content, and forwards them. MainActivity then wraps the existing root content in it. It feeds rootState.uiState's appTheme, and collects fontFamily, amoledEnabled and customThemeColors from the store as state. Those collections need starting values: null, false and CustomThemeColors.Default. For now the root passes false for high contrast and null for style. Reminder dialogs and navigation observation stay inside the wrapper, so they are themed too.

The test should check what the screens actually read, not what is stored. My plan is to walk UiNodes.allNodes(), take each node's compositionLocalMap when it is a LocalMap, and read AppColorsLocal.local's accent. Nodes that have no map, or no value for the local, drop out. The set of accents left must be a single value. After pressing Gold it should equal a fresh ColorPalette()'s accent, and after pressing White it should be Color.White. Requiring exactly one value catches any subtree still showing the old colours. It also catches the case where the root never recomposes after the second pick. Setup mirrors the custom theme test: server settings, a signed-in supporter, then launchAt. The two colour waits get a 20-second timeout, because the store write and the recomposition are asynchronous.